The navigation dialog host passes arguments to several collaborators using parameter names those collaborators no longer declare. Named arguments no longer match after their APIs were renamed in other files: the go-to-cart prompt, the sort-and-filter and cart toolbar managers, and the add-review navigation directions. As a result the module does not compile. The host should call each one with its current parameter names, and behaviour should stay the same: the prompt, the toolbars, the back handling and the review flow.

Right now NavigationGraphHolderDialog calls GoToCartPromptFragment.create with productName and productImage. It builds SortAndFilterIToolbarManager and CartToolbarManager with onNavigationClick, and the cart one also takes navigationIcon. It passes entryPoint when building the fullscreen add-review directions. All of these are named arguments, and the signatures they refer to have probably been renamed elsewhere to productTitle, productImageUrl, navigationOnClickListener, closeIcon and reviewEntryPoint, so these calls no longer resolve. The fix is to rename only the argument labels. The values stay the same: addItemToCartEvent.productName and productImage, ::backNavigationHandler, R.drawable.ic_close_white, and fullscreenAddReviewFlow.reviewEntryPoint. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two same-typed strings such as the title and the image URL.

One thing needs a look: productImageUrl now receives addItemToCartEvent.productImage. I should check that this field really is a URL string and not a resource or some other image type. It also bears checking whether ic_close_white was meant as the close icon in CartToolbarManager's new design, or whether it once served as a back icon. A test, or at least a successful build, should confirm that the cart prompt shows the product's title and image, and that tapping the toolbar navigation still calls backNavigationHandler in both toolbar setups. A test should also check that the review directions carry the entry point through in their arguments.